The test ECG data generator leaks its file reader whenever reading or parsing a line fails, because the reader is closed only on the success path. Separately, asking for the next wave subset when the position has reached exactly the end of the data should wrap back to the start, not run past the last sample.

Both constructors of TestDataSeed open a BufferedReader, loop over lines adding Float.parseFloat results to data, and call br.close() only after the loop. If readLine throws, or parseFloat throws a NumberFormatException on a bad line, close is skipped and the stream stays open. I'll move the reader into try-with-resources in both constructors. That closes it on every exit path without adding a finally block or a null check. The existing FileNotFoundException and IOException handlers stay as they are. The push thread also drops each ClientResponse without closing it, so that response gets closed too.

In getNextWaveSubset the wrap check is index > data.size(). At index == data.size() it does not reset, and the following read probably goes past the end of the list. Changing the check to >= makes the position wrap exactly when it reaches the end. A test should call getNextWaveSubset until the index lands on data.size() and check that the next call starts again from the first sample. Another test should feed a file with a non-numeric line and confirm the reader is still closed.